The cloud print status observer in SweeperGunFragment names its lambda parameter `cloundPrintStatusBean`. The name is misspelled and long, which makes the callback harder to read. Give it a clear, short name, and leave the behaviour exactly as it is today.

In onActivityCreated, the fragment observes viewModel.getCloudPrintStatus(). When the value is non-null, it writes the printer serial into etPrintSb, but only if that serial is not empty. It then checks radioButton when the type is 1, or radioButton1 when the type is 2. The lambda parameter `cloundPrintStatusBean` carries a typo and repeats the bean suffix on every use, so the body is noisier than it needs to be. This is a pure rename. I'll call the parameter `status`, which reads well next to getCloudPrintStatus. I'm not touching the method names on the bean or the type names, because those live elsewhere and would spread the change.

Every reference sits inside this one lambda, so nothing outside it needs to change. The existing comments still hold. An empty serial leaves the field alone. setChecked does not fire the click listener, so printerType keeps its value until the user taps. Behaviour is unchanged. A test, if one is wanted, only needs to confirm the same outcomes for a null status, an empty serial, and types 1, 2 and anything else.